After a first run, the splash page copies the database, loads the shipped settings and routes to the home page or Membership. The menu pages do not follow those loaded settings. They read their groups and colours from separate holders that the settings load probably never fills. Tapping a service card or row can also look up the wrong service, because the view carries the wrong id. The home and advanced menu pages should show the groups and colours from the loaded settings and open the right service. The whole start-up path should be testable without a device.

In AdvanceMenuPage today, the place title colour comes from AppContext's menuColors.headerColor. The calendar block reads calendarColors.textColor, titleColor and dateColor, and the thumbnail strip iterates appState.menuEntries. CycleMenu, CalendarDayAdapter and TitleUpdater each read yet another holder: menuStyle, listColors or titleStyle. These look like parallel structures that the settings loader probably does not populate. The loader is the code that runs StyleData.read. So after a fresh splash, the pages would show default colours and an empty or stale menu. I still need to confirm in AppContext which of these fields the loader actually writes.

The fix I want is a single source. StyleData.read already parses kind, count, enabled, color, bgColor and bdColor. I will give StyleData the names the pages want: menuType, columnCount, showHeader, textColor, backgroundColor, titleColor, headerColor, dateColor and labelColor. read will set them from the parsed values, and the pages will read them through AppContext's session. The menu list likewise becomes appState.groups. I prefer this to copying parsed values into each old holder. Copying keeps five places to keep in sync, and a missed one would silently drift. One consequence is that headerColor and titleColor now both take the border colour, and dateColor, labelColor and textColor all take color. That mapping is a design choice I should keep visible in a comment.

The click tag is a separate bug. The card, and in the list page the thumbnail, the text and the row, are all tagged with item.id. The click listener, however, looks the service up by its service id. I will tag them with item.serviceId and update the comment to say so. I also want to check that MenuItemClickListener and the list page's clickListener really key on the service id.

There are edge cases to keep in mind. The new fields are only assigned inside the branch of read that parses the style data. When that section is absent, menuType stays 3, columnCount 3 and showHeader true, while the colours stay 0, which would draw fully transparent text. I should check whether that case can occur with shipped settings. In loadCards, a single service still opens directly. Any other count, zero included, rebuilds the cards from scratch, and that behaviour must not change. Also, every other reader of menuEntries, menuColors and the rest outside these pages has to be moved over, or the old fields left in place, before anything is deleted.

To test it, I am making loadCards, loadItems and populateSubMenu package-private so a test in the pages package can drive them directly. A Robolectric test should reset AppContext's singleton and the database directory. It should then run SplashPage until it starts the next activity and assert that the route is the home page or Membership. On the home page it should assert that the menu holds one entry per settings group and that the title colour equals session.headerColor. Finally, clicking a built card should open the service whose serviceId is in the tag.